The API callback for the order-details info dialog hides its progress bar by calling setVisibility with the bare number 8. Anyone reading it has to remember that this code means "gone". The other fragment callbacks and ProfileFragment have the same habit. Please make these visibility calls readable as named states, without changing what the user sees.

OrderDetailsInfoCallback implements ApiCallback. Each of its four handlers, onFailure, onSuccess, onSuccessArray and onSuccessObject, starts by calling this.fragment.customProgressBar.setVisibility(8). In OrderCancelResponseCallback a comment even has to explain that 8 means View.GONE, which shows the number carries no meaning by itself. The file imports android.util.Log but not android.view.View, and that is probably why the literal crept in.

I'll add the View import and replace each 8 with View.GONE. The value is the same, so the behaviour can't change, and a reader can check the intent at a glance. Inventing a local constant or a helper would just repeat what the framework already names. The rest of each handler stays as it is: the logging, AppUtils.showMessage on failure, and the "message" check that parses an ErrorResponse in onSuccessObject. The sibling callbacks (BuyAmcState, BuyAmcCity, OrderCancel) need the same edit. ProfileFragment needs View.VISIBLE and View.GONE in its visibility comparisons and Color.TRANSPARENT in place of ColorDrawable(0). Any comment that spells out the numeric codes becomes redundant and should go. A test needs to pin down only one thing: after any of the four callbacks runs, the progress bar is reported as View.GONE.